The BNPL bottom sheet controller is hard to read and review. Almost every view access is followed by a block like "if (textView == null) { textView = null; }", which does nothing. These blocks make the state-switching methods two or three times longer than they need to be. They also hide the visibility logic for the edit, phone, UPI and error states, and they suggest null handling that does not exist. The same pattern appears in the image fetch callback for the BNPL icon. I want these no-op blocks gone, with no change to how the sheet behaves.

Every method in this controller follows the same shape. A view field such as clPhoneAndUPIEditView, tvErrorPhone, progressBar or phoneAndUpiInput is copied into a local. The local is then "guarded" by a check that sets it to null when it is already null. Then a method is called on it. The guard is dead code. If the field is null, the local stays null and the next call throws, exactly as it would without the guard. If the field is set, the branch never runs. Nothing anywhere in the file depends on these blocks.

This matters because the real logic is buried. The edit state has to show the input, label and verify button. It hides the phone/UPI view, error text, success view, offer, progress bar and message, and then sets isVerified to false. The phone block limits input to 10 numeric characters. The UPI block follows it and wins with an email-style keyboard and a 50-character limit. The error state hides the verify button and progress bar, paints the stroke with payu_color_de350b, shows the tooltip with the error as its content description, and drops focus and the keyboard. None of that is easy to check when each view line carries three lines of noise. The guards also mislead: a reader could think these views may be null at that point and are handled gracefully. That is not true. Some accesses, such as this.verifyButton.setVisibility, this.phoneAndUpiInput.setInputType and this.tvUpiName.setText, already have no guard at all.

The code suggests an alternative: turn the guards into real ones, with an early return or a descriptive exception through requireNonNull. I'm not doing that. An early return would change behaviour and could leave the sheet half-updated. It would also hide a missing view in the layout instead of failing fast. A descriptive exception is a reasonable follow-up, but it is a behaviour change to the failure path, and it belongs in its own step. The views are assigned from findViewById during setup, as ivGreenTick is, before these state methods run. So the current fail-on-null behaviour is probably what we want anyway.

I'll keep the change strictly mechanical. I'll delete only the self-assigning null blocks and leave each local alias, ordering, comment and call as it is, so that review is a simple check that nothing else moved. Collapsing the locals into direct field accesses would be nicer. It would also turn a trivially verifiable cleanup into one that needs line-by-line reading, so it can wait. The explanatory comments stay in place because they describe behaviour that does not change. Those include the note that upiRegex allows longer IDs than the 50-character filter, and the note that the empty check reads str2 rather than the field.

The same pattern sits in ImageFetchCallback, where both branches of the switch guard sheetController.bnplIcon before passing it to ImageViewUtils.setImage. That should be cleaned in the same pass so the pattern does not linger. Other files may carry the same idiom and still need a look. I'll search for the "== null) { x = null" shape across the module instead of assuming these are the only places.

Since behaviour must be identical, tests should pin the observable state transitions rather than the cleanup itself. Entering edit state should leave isVerified false and the edit view visible. The phone verified state should format "9876543210" as "98765-43210" and show numbers of six or fewer characters as they are. The info-message path should hide the input and set isVerified to true. The error state should show the tooltip and error text and clear focus. The UPI state should show or hide ivEdit according to showEditIcon. These tests should pass both before and after the cleanup.